Reads from the realtime database go through a cryptic `e()` accessor on snapshots, both in the payment fee loading and in the screen data listeners. Nobody reading or maintaining this code can tell what `e()` returns. I want every snapshot read to use the database's public value accessor instead. The code should then read clearly, and behavior must stay exactly as it is today.

In the fee-loading block of ForwardingListener, each read of achFlatFee, cardFlatFee and cardPercentageFee calls `e()` on the snapshot returned by `GlobalDataStore.getGlobalSnapshot`. It then converts the result with toString and toDouble. A null result keeps the previous achFlatFee, while the two card fees fall back to 0.0. The two try blocks are separate, so a FetchFailed on the ACH read is logged and the card fees still load. The problem is only the unclear accessor name. The Java listeners use the same accessor on DataSnapshot, and there the public name is `getValue()`. Since this file is Kotlin, I use the `.value` property form. I keep the elvis fallbacks, the separate try blocks and the FetchFailed logging exactly as they are.

The same rename has to go through FirebaseDataListener, ScreenDataListener, ScreenDataListener2 and probably other listeners. Null checks and casts to Map, Boolean and String stay as written. I still need to confirm that what `getGlobalSnapshot` returns exposes the same value getter as DataSnapshot. A test should pin the fallbacks for the fee fields. A missing achFlatFee should keep the prior value, missing card fees should become 0.0, and numeric values should parse correctly.